The test helper that posts forms in ExamplePagesTest sends both the hidden field and the user-supplied field when their names match, so the server gets duplicate parameters. A user field should override the hidden field of the same name, and each field name should be sent only once.

Right now `post` builds the form body in two passes. First it appends every entry of the `hidden` map, then it appends the `userFields` name/value pairs. If a test passes a user field that has the same name as a hidden field, both end up in the body. Which one the server reads is then up to its parameter handling, and that is probably the first occurrence, meaning the hidden value wins. The test cannot reliably override a hidden input this way.

I'll merge everything into one map before encoding. I copy `hidden` into a `LinkedHashMap` so the original insertion order is kept, put the user pairs on top so they replace matching keys, and then encode that single map. Keys that are overridden keep their first position, and new keys come after. The trailing '&' behaviour doesn't change. A test should post a user field whose name collides with a hidden one and check that the page reflects the user's value.